In the mouse handler for the DNA chart pane, the local variable holding the incoming mouse event is named `mE`. The name is cryptic, and it appears throughout the handler: when a press is recorded, when a drag moves the canvas and both cursors, and when a click positions a cursor. Rename it to something self-explanatory so the handler reads clearly and is easier to maintain. The handler must behave exactly as it does now: same event types, same coordinates, same translations.

The `handle` method casts the incoming `Event` to a `MouseEvent` and stores it in a local called `mE`. It then branches on the event type. On `MOUSE_PRESSED` it records `pressX`/`pressY` and clears `dragged`. On `DRAG_DETECTED` it sets `dragged`. On `MOUSE_DRAGGED` it shifts `plotCanvas`, `leftCursor` and `rightCursor` by `pressX - getX()`. On `MOUSE_CLICKED` without a drag, it checks `lapData` and computes the fraction `p` of the canvas width before switching on the button. The logic is fine; the problem is that the two-letter name makes a dense method harder to scan than it needs to be.

I will rename the local to `mouseEvent`. I considered renaming `arg0` as well, or using a pattern-matching cast. I am leaving those out to keep this a pure, mechanical rename of one identifier with no change in semantics. `button` already has a clear name, so it stays.

The variable is local, so nothing outside the method depends on its name. No other file needs to change. The new name does not clash with the field names `pressX`, `pressY`, `dragged` or `pane`. It also does not shadow the `MouseEvent` type, because Java identifiers are case-sensitive, and the static constants such as `MouseEvent.MOUSE_PRESSED` still resolve to the class. I need to catch every use: the event type checks in all four branches, the press coordinates, the three drag translations, and the `getX()` in the computation of `p`. If I miss one, the build fails rather than behaviour changing silently, which makes the rename low risk. I also need to check the rest of the method below the visible part, probably the switch on `button`, for any further uses of `mE`.

Behaviour should be identical. A test would simulate a press followed by a drag and check that the canvas and both cursors translate by the same delta. It would also check that a click after a drag does not move the cursors, and that a plain click computes `p` from `getX()` divided by the canvas width, as before.